SalesIQActivity, the screen with the conversations and articles tabs and the article search, does not build against the public TabLayout, FragmentManager and RecyclerView APIs. It reaches into tab and fragment-manager members whose single-letter names are unclear, calls an unclear refresh method on the tab view, and builds its search list's layout manager with no context. The screen should build on those public APIs and keep its current behaviour: custom icon-and-text tabs, primary-colour highlighting of the selected tab, the articles-tab rule for showing search, and the "browse" title on nested article pages.

The activity gives each of its two tabs a custom view inflated from siq_item_salesiq_tab. Today it inflates against the tab's `e` field, writes the view straight into the tab's `c` field, and calls `d()` on the `TabView`. The page-change listener reads `c` back for the current tab and for the other one, then recolours the icon (`siq_tab_icon`) and text (`siq_tab_text`). The search setup builds `new LinearLayoutManager()` with no argument. Two places read the fragment list through `getSupportFragmentManager().c.f()`: the search-menu check on the articles tab, and `updateArticleViewTitle`.

None of these members are part of the library's public surface. Their meaning is unclear from the names, and the build cannot rely on them. `LinearLayoutManager` has no public no-argument constructor either. So the fix is to say the same things through the supported API. The tab's view is `tab.view`. The custom view goes in with `setCustomView` and comes back out with `getCustomView()`. The fragment list comes from `getFragments()`. The layout manager takes the activity as its context.

I prefer `setCustomView` to any other way of writing the field, because the setter probably also refreshes the tab's view. Writing the field directly skips whatever the library does on assignment. The old `d()` call seems meant to refresh the tab view after that direct write. I'm replacing it with `requestLayout()` on the `TabView`, guarded by the existing null check. If the setter already updates the view, this call is redundant but harmless. I keep inflating with `tab.view` as the parent and `attachToRoot` false, as the inline comment says, so the layout params still come from the tab view.

Now the edge cases. `getCustomView()` only returns the inflated view for tabs 0 and 1, because those are the only tabs that get one. The listener only touches positions 0 and 1, so that holds, but a third tab would break it. `getTabAt` can return null, and the code has never guarded against that; I'm not changing that here. `getFragments()` returns the fragments currently added to the manager. `updateArticleViewTitle` still assumes that a size of exactly 3 means a nested article fragment sits at index 2. That ordering assumption needs a look against what the old accessor returned, in case the two lists differ in content or order. The search check keeps its try block, so a failure there is still printed and the search item is still added.

Nothing else in this activity should need to change for the API move. The new fragments elsewhere, such as the conversation list and the widget slot picker, already build their lists with `LinearLayoutManager(getContext())`. Passing `this` here follows the same pattern. Other classes that use the same odd members probably need the same treatment and should be checked.

A test should pin down four things. Both tabs end up with a non-null custom view showing the expected icon. Swiping to a page tints that tab with the primary colour and tints the other with the unselected grey, `#6f7c8e` for the text. On the articles tab the search item follows the `canShowSearch()` result of `ArticleDepartmentsFragment`. With three fragments present, the action bar title becomes `articles_browse`. The search recycler view should also have a vertical layout manager after setup.